Several click listeners and callbacks, the print-order listener among them, type their lifecycle scope as `androidx.lifecycle.q_2`. That name is opaque and tells a reader nothing about what the object is. These classes should refer to the real `LifecycleOwner` type instead, so the code is readable and type-checks against the actual AndroidX API. Behaviour must stay exactly as it is.

`PrintOrderClickListener` imports `androidx.lifecycle.q_2`. It keeps it in the `scope` field, takes it as a constructor parameter, and copies it into a local in `onClick`. What `q_2` stands for is unclear from its name. The way it is passed around as a scope for launching work suggests it is really `LifecycleOwner`. The same unclear type shows up in `PhotoPickClickListener`, `ManualAddClickListener`, `ImagePickedCallback` and `ScanDialogOpener`, so I'm replacing it everywhere in one go. Doing it file by file would leave constructors whose types don't agree with what callers pass in.

In this file the fix is a type replacement: the import, the field, the constructor parameter and the local in `onClick`. Nothing else moves, so argument order and the `action` handling stay as they are. Whatever constructs this listener probably passes a fragment or activity, and that still needs a look to make sure it type-checks against `LifecycleOwner`. So does anything downstream that receives `scope`, such as a coroutine launcher.

While I'm at it, the other files get similar clean-ups. `Unit` is referenced through `kotlin.Unit`, and an unclear function type becomes `Function4`.

A full build is the main check. A click test that confirms printing still starts from a real lifecycle owner would pin down that behaviour is unchanged.